The reader tests depend on details that do not reliably hold. The failing-book test checks that the reader is finishing straight after a dialog button tap, before the main looper has run. The zoom test finds the panned view by its child position inside the zoom wrapper, and it pinches out twice in a row. The test for downloads still running when the book opens stalls an audio file that has nothing to do with the page downloads. Each test should check the behaviour it names, against reader fixtures set up for that purpose.

Today `aBookThatCannotLoadSaysSoAndCloses` opens "reader/library.json", waits for the "Failed to open publication" dialog, clicks its positive button and at once asserts `reader.isFinishing()`. It then does the same for the "Sorry" dialog. An AlertDialog button click probably does not call its listener directly; the dialog's controller hands it to a handler on the main looper. Under Robolectric's paused looper the activity's finish has likely not run when the assertion checks it. I want to idle the main looper after each click, as the new download tests already do through `chooseInDialog`. I also want this test to load a library made for the missing book, "reader/missing/library.json". It should not reuse a path that other reader tests may come to share. That fixture still needs to be set up, with an issue titled "Missing".

In `aPagePinchZoomsPansAndResetsOnBack` the view that pans is taken as `wrapper.getChildAt(1)` and cast to ViewGroup. That depends on the order of children inside `BetterZoomLayout`, and the test has no reason to depend on it. What moves during a pan is the view that directly holds the pager. So I look up the `RecyclerView` by `R.id.pager` and take its parent. I keep it as a plain View, because only `getX()` is read from it. The cell is still the pager's first child. The test also calls `pinch(wrapper, 180, 520)` twice before checking that the zoom equals `getMaxZoomLevel()`. If a single pinch does not reach the cap, the second pinch hides that. If it does reach the cap, the second pinch adds nothing. So one pinch should be enough, and the test then shows that one gesture clamps at the maximum.

The test that needs `downloadsInProgress()` to be true when the book shows holds any request ending in "rollover.mp3". That keeps something downloading, but it is not a page download, which is what the test is about. The comment I'm adding says the reader loads three pages before it shows the book. So I hold the page images after those three. The rule matches `.*/pages/<word>/` and then `4` to `9`, or any two-digit number, then `.jpg`. Pages 1 to 3 get through, so the book can open. That only works if the library has more than three pages. So the test opens "reader/long/library.json" with an issue titled "Long". That fixture still needs to exist, with page paths in that form.

Some edge cases. A page numbered 0 or 100 or higher is not held, so the long fixture must stay within those numbers. The held requests wait on `held` for up to 30 seconds, so the test still has to release the latch, as it probably does now after the reload check. If a page request slips past the rule, `downloadsInProgress()` may already be false when the reader opens, and the first assertion fails at once instead of hanging.

After the change, each test should pin down what it claims. The reader finishes after either dialog is dismissed. The panned view moves and one large pinch lands exactly on the maximum zoom. The pager's adapter gets a data change once the held pages come in.